The test class TestHSQL has two data-generation methods, makeData and makeData2, whose names do not say what they create. The first fills a blob-related table and the second fills bigclobs. I want them renamed so a reader can tell which one exercises blobs and which one exercises clobs without reading their bodies.

In TestHSQL, makeData opens a DBConnection, builds rows in one transaction and reports a row count. makeData2 inserts 10000 distinct rows into bigclobs and then writes each id and text to c:/stringy.txt. The numeric suffix carries no meaning. Judging by the bigclobs table, the first method is probably the blob counterpart, so I will name the pair makeBlobData and makeClobData. That is clearer than adding comments while keeping the vague names.

This is only a rename, and the method bodies stay as they are. main currently calls makeData2, so that call has to become makeClobData. The javadoc on main says "Only makeData2 runs", so it needs the new name too. Other code may still call makeData or makeData2, and I should search the project for such callers before renaming. No behaviour changes, so the only thing to check is that the class still compiles and main still runs the clob path.